The helper that turns an emoticon token into a face image is named as though it returns a resource id, but it actually returns a Drawable, or null when no such face exists. This misleads readers. The name should say what it returns, and the body and its caller in StringUtil should read simply.

In StringUtil, getDrawableIdByName looks up the id of a "fac" + name drawable via getIdentifier. It returns null when the id is 0, and otherwise the Drawable itself. The name says "Id", and the local variable holding the Drawable is called resId. Both suggest an integer resource id, which is not what comes back. The caller also copies name into a pointless local key before the call. I'll rename the method to getDrawableByName, return the conditional expression directly, and pass name straight in. The behaviour stays exactly the same.

ChatViewAdapter has a private helper with the same misleading name and the same lookup. I'll rename it to getDrawableByName as well, along with its call site, so the two read alike. I'm leaving them as two separate helpers rather than merging them, because this is only a naming cleanup. The null case still matters: when the digits name no drawable, both callers skip the token and leave it as plain text. A test should check that an unknown face number yields null and a known one yields a Drawable.